The final report screen of the diagnostic workflow has accumulated redundant code and compiler warnings. It asserts non-null on a database accessor that no longer returns null. It converts a string to a string. It sets the share intent's action twice. A comment also misdescribes why deleting the previous record can fail. The cleanup should leave saving and sharing the PDF report behaving exactly as now.

`AppDatabase.getAppDatabase` is being made to return a non-null database elsewhere in the project. That makes the trailing `!!` in `onCreate` before `diagDao()` a pointless assertion that Kotlin warns about, so I drop it. In the share code, `packageName` is already a String, so the `.toString()` is noise and the authority stays the package name plus ".genericfileprovider". Setting `share.action = ACTION_SEND` is probably redundant too. I need to confirm that `share` is already built with that action where it is declared before removing the assignment. Otherwise the chooser would receive an intent with no action.

The comment above the delete-then-insert block claims the delete fails when nothing is stored yet. A Room-style delete of a missing entity normally just affects zero rows rather than throwing. I reword the comment to say that, while keeping the try/catch so any genuine exception still lets `insertDiagnostic` run. The `diagDAO!!` and `d!!` uses stay as they are; `diagDAO` is still a nullable field.

A test should pin down three things. Revisiting this step leaves exactly one stored diagnostic. Saving works on a first visit with nothing stored. The share intent still carries ACTION_SEND, the PDF type, and the file URI as EXTRA_STREAM.